The chat inbox misbehaves in two ways. When the server sends an explicit null for a conversation's subject, last-update time, id, unread count or chat flag, parsing fails instead of falling back to the existing "unexpected error" path. Separately, after a conversation is deleted, the wrong row can disappear, because the removal relies on the list position captured when the user long-pressed, and the list may have changed since then. The inbox should tolerate null fields and always remove the conversation that was actually deleted.

In the JSON parsing loop, each field is fetched with jobj.get and only checked against Java null. Gson returns a JsonNull element, not null, when the key is present with a null value. So a field like "subject": null passes the check, and getAsString, getAsLong, getAsInt or getAsBoolean is then called on a JsonNull, which probably throws instead of reaching AppUtils.showUnexpectedError. I'll add an isJsonNull check next to the existing null check for all five fields: subject, lastUpdateTime, id, unread and chat. That way a missing key and an explicit null take the same fallback path. I'm keeping that path as it is rather than changing the error handling.

The delete-success handler calls adapter.items.remove(position), where position is the index captured at long-press time. If the adapter was refreshed or reordered while the delete request was pending, that index points at another row, or is out of range. I'll instead walk the adapter from 0 to getCount(), cast each entry to ConversationItem, and remove the first one whose id matches conversationId, then break. Both ids can be null, because parsing tolerates a missing id, so the comparison has to handle null on either side. If nothing matches, nothing is removed, and notifyDataSetChanged and the "Conversation Deleted." toast still run. I'm assuming getItem(i) and adapter.items index the same list. That needs confirming in InboxAdapter before I rely on it.

Tests should cover three things. First, feed JSON with explicit nulls for each field and check that parsing reaches the error path without throwing. Second, delete a conversation after the list has been reordered and check that only the matching id is gone. Third, delete an id that is no longer present and check that the list stays unchanged.